In the order list, tapping an order whose status is "支付成功" (paid) or "成功入住" (checked in) already opens the shared order detail through CheckOrderUtils.showOrder. Before that call, the handler still fills an Intent with many extras and points it at RuZhuActvity or PingLunActivity. It also writes a debug log line. The Intent is then never used for these two statuses. This leftover code is confusing and does useless work. The click behaviour for these statuses should stay exactly as it is, but without the dead setup and the stray logging.

In the item-click handler of DinDanActivity, the "支付成功" branch calls intent.setClass(…, RuZhuActvity.class) and adds extras such as hzorderNo, hotel_id, name, danhao, number, date, menoy, zhanghu and zhuangtai. It also logs hzorderNo and hotel_id through MyLog.log. It then calls CheckOrderUtils.showOrder(this, id, false, 0, true). The "成功入住" branch works the same way: it targets PingLunActivity with name, menoy, date, hotelid, orderid, orderNo and sfpj, then makes the same showOrder call. Neither branch calls startActivity with that intent, so the only thing the user sees is the showOrder result.

I'm removing the dead intent setup and the log call from both branches and keeping the showOrder calls as they are. I'm not wiring the intents back up to open RuZhuActvity or PingLunActivity. The branches already moved to the common order-detail view, and that is the behaviour to keep. The intent variable itself is probably still used by other branches in this method, so I leave its declaration alone. Other branches, such as "到店支付", I don't touch here. MyLog was used only for the one log line in this file, so its import goes too. I should check that nothing else in the file still references MyLog, or the build will fail.

Nothing should change at runtime. A simple check is to tap a paid order and a checked-in order and confirm that each still opens the order detail for the right id. Neither tap should launch the check-in or review screen, and neither should log the old debug line.